Two SiteMinder user principals that share a name but have different distinguished names are currently treated as equal. Equality should also take the user's DN into account, while still ignoring the signature, so that distinct directory entries are never mistaken for the same user.

Today SmWLSUser.equals compares the name, the root principal name, the session ID and the directory ID. It deliberately skips both the user DN and the signature, as its Javadoc says. That means two users like "uid=u1,ou=a" and "uid=u1,ou=b" can collide in sets or maps whenever their other fields match, even though they are different directory entries. The fix is to also compare getRootPrincipalDN() right after the root name check. The signature stays excluded, because it differs between otherwise identical logins. The Javadoc needs updating to match, and since it requires compared fields to be non-null, the DN is now one of those fields. I'll leave hashCode alone. Adding a field to equals keeps it consistent with a hashCode that uses fewer fields.

The existing test checks that the signature is ignored and that the group hash leaves out the directory ID. I'll rename it to mention the DN as well, and add an assertion that two users with the same uid but different organizational units, both with a null signature, are not equal. The checks that the signature is ignored should still pass, which shows the DN comparison doesn't disturb them.